Several payment-gateway test classes each keep their own private copy of a helper that reads the user's balance from the User Summary page, and the copies have drifted apart. In the CyberSource ones the pattern takes only digits and dots, and a missed match ends in an unhelpful exception. The Realex and Cashnet copies accept negatives and thousands separators and fail with the page text when no balance is found. I want one shared way for these tests to read the balance, so every gateway test behaves the same and a parsing fix needs making only once.

Today each test here calls a private `balance()` that fetches `/app?service=page/UserSummary`, matches `Balance: \$([0-9.]+)`, calls `find()` without checking the result, and parses group 1. A negative balance has a leading minus the pattern cannot take, so `find()` returns false and `group(1)` throws an IllegalStateException that says nothing about the page. A balance with a comma would match only the digits before it and come back wrong. The Realex and Cashnet copies already use `-?[\d,]+\.\d\d`, strip commas and assert on `find()` with the summary as the message. The CyberSource copies lag behind the Realex and Cashnet copies.

Every one of these tests already holds a logged-in `_browser`, and reading the balance is something the browser does for the current user. So I am putting a `balance()` method on the shared test browser instead of a static utility that takes the browser as an argument. It should carry the more robust variant: negatives, commas and a failing assertion that shows the page. Every call site becomes `_browser.balance()`, including the before-and-after pairs around the forged-signature and wrong-amount posts, and Nelnet's `_before` set in `@BeforeEach`.

In this class `Matcher` and `Pattern` are still used by `field()`, so those imports stay. In Cashnet nothing else uses them, so they go. The existing assertions already pin the behaviour: the balance rises by exactly the paid amount once, and stays put on a decline, a bad signature or a mismatched amount. The shared helper needs to fail loudly with the page text when no balance is shown, not return a wrong number.